Several response interfaces and classes refer to the challenges message as the single flat name `CredentialsOuterClass$Challenges`, imported directly. That does not fit how the outer class nests its messages. Every `getChallenges` signature and related accessor should refer to `Challenges` through `CredentialsOuterClass`, so the sources are consistent and resolve correctly.

Right now `LoginV1$EmailLoginResponseOrBuilder` imports `no.ralvevio.openapi.CredentialsOuterClass$Challenges` as if it were a top-level type, and declares `getChallenges()` with that return type. The same pattern shows up in the phone-number login builder interface, the signup verify response and its OrBuilder, and the business terminate response and its OrBuilder. The message is meant to live inside `CredentialsOuterClass`, so I'll import the outer class and write `CredentialsOuterClass.Challenges` in every signature. I could add a separate import for the nested type and keep the bare name `Challenges`, but qualifying through the outer class matches how the rest of the code is written. The oneof comment and the other methods stay as they are.

All of these files have to switch together. If the interface and the implementing class disagree on the return type, `getChallenges` no longer overrides cleanly and the build breaks. That includes the builders' `setChallenges(...Builder)` overloads, `mergeChallenges`, and the default-instance checks. The `VoidOuterClass$Void` import has the same flat `$` form, but I'm leaving it alone here; whether it resolves probably still needs a look. For tests, compiling is the main check. Beyond that, I want to confirm that `getChallenges()` still returns `CredentialsOuterClass.Challenges.getDefaultInstance()` when the field is unset, and never null.